The storage permission helper still takes the custom `HostActivity` type, but the activities and click listeners that drive the permission dialog are moving to plain `AppCompatActivity`. They should call `showStoragePermissionDialog` directly, without depending on the bespoke host base class.

Right now `StorageUtils.showStoragePermissionDialog` requires a `HostActivity` (imported from `compat`), and it registers an activity-result launcher. On R and above it picks a different contract. The calling side is being moved to `AppCompatActivity`: `AdBaseActivity` now extends it, and `AllFilesAccessClickListener` and `DismissAndFinishClickListener` hold one. Once that happens, the helper's parameter type no longer matches what callers pass. The simplest consistent fix is to widen the parameter to `AppCompatActivity` and swap the import. Keeping `HostActivity` and casting at each call site would only keep the wrapper alive. The method body should need nothing beyond what `AppCompatActivity` provides, but I still need to check that it calls no `HostActivity`-only method.

Other `HostActivity` references elsewhere probably need the same swap, and I need to check for them. A test should pin down two things. First, the dialog can be launched from a plain `AppCompatActivity` on both sides of the `Build.VERSION_CODES.R` branch. Second, the launcher is still registered before the activity starts, as the doc comment requires.